Leaving the home screen does not stop its scrolling animation. The background timer that scrolls the home screen's views every 33 ms keeps running after the screen is destroyed, so the thread lingers and keeps touching views that no longer belong to a live screen. Closing the home screen should end that background scrolling.

Right now onCreate builds a local Timer and schedules a TimerTask that calls IncrementScroller every 33 ms, starting after 33 ms. IncrementScroller then hands the view work to the UI thread. Because the Timer is a local variable, nothing keeps a reference to it, so nothing can ever cancel it. Its "Timer-" thread outlives the activity and keeps posting scroll work for views that are gone. I'll keep the Timer in a field, mScrollTimer, and cancel it in an onDestroy override before calling super. onDestroy pairs with onCreate, where the timer is started. Cancelling in onPause would also stop the scrolling whenever the screen is merely covered, and the timer would then need restarting in onResume.

The test should build HomeActivity and record the new thread whose name starts with "Timer-". It should check that exactly one such thread appeared. Then it should drive pause, stop and destroy, join the thread with a timeout, and assert that the thread is no longer alive.